The theme's colour builder still reaches into the MiscUtils grab-bag helper, only to turn the long colour values it is given into Compose colours for the background and foreground groups. We are moving code off MiscUtils. The builder should produce the same colours through Compose's own colour type, so the theme no longer needs that helper.

Today, after the nested builder lambda runs, `ColorsBuilder` builds `Background` (primary, secondary, tertiary, disabled, inverted) and `Foreground` (primary, secondary, tertiary, negative, action). Each of those ten slots goes through `MiscUtils.longToHighBits`. That import is the file's only tie to `sector.util`, and it makes the theme depend on a utility object unrelated to theming. Compose already has `Color(Long)`, which reads a 0xAARRGGBB value, and the file already imports `Color`. So the plain fix is to call the constructor directly and drop the import, rather than add a new theme-local helper that does the same job. The user-name validation callers get the same treatment and move to top-level functions in `sector.util`.

The main risk is equivalence. Before I swap the calls, I need to confirm that `longToHighBits` gives the same `Color` as `Color(long)` for the literals the themes pass in. That matters most for alpha, since a value written without an alpha byte would come out transparent. I should also check whether white, black and transparent, or any other slots, still use the old helper elsewhere. A test should build a theme from known hex values and check that every background and foreground slot equals the matching `Color(0xAARRGGBB)`. That includes a half-transparent value, and it should confirm that each slot lands in the correct field.